GlideImageView's loading methods have unreadable names such as o9o, o0o0o, pppo and oooo0. Call sites cannot tell a circular avatar load from a plain image load. Give the methods descriptive names that say what they do, so callers in the VIP info screens, card screens and adapters read clearly.

In VipInfoActivity, the user avatar ivHeader is loaded with o9o, and the VIP privilege image is loaded with o0o0o when getVipPrivilegeImg is non-empty. Elsewhere, o9o is used for avatars: user heads and the default male and female header URLs, though the card screens load a user head with o0o0o when there is no content image. o0o0o covers plain images like QR codes and content pictures. pppo takes a URL, a placeholder and a radius of 6. oooo0 takes a URL and a placeholder. So I read o9o as a circular load and the other three as variants of a plain load.

I'll rename o9o to loadCircle. The other three become overloads of a single load, told apart by their parameter lists. This is a pure rename, with no change in behaviour. Each overload's body must keep its current logic, and every caller has to move over at once, or the build breaks. Compiling the project should confirm nothing still calls the old names. A quick visual check should show avatars still rendered as circles.